Two problems in RequestManager. First, when a URL cannot be turned into a request (for example "no url"), the send methods crash instead of reporting failure: listeners never get onFailure, and sendSimpleGetStat throws. Callers should get a clean onFailure, and fire-and-forget stat calls should just do nothing. Second, with the separate-thread option, a request queued just as the worker thread finishes can be left in the queue with nothing to process it. Every queued request must eventually be handled.

With THREAD_OPTION_SEPARATE, processRequest adds to queue and starts a worker if workingThread is null. The worker polls until it gets null, then sets workingThread to null and exits. Nothing orders these steps, so a race exists. The worker polls null. The caller adds a request, sees workingThread still non-null, and starts no thread. Then the worker clears the field and exits, and the request is stranded. A concurrent queue can't fix this, because the check-then-act spans two variables. I'll put the add plus the null check plus the start under synchronized(queue). The worker's poll and its clearing of workingThread go under the same lock, so the decision to stop is atomic with respect to enqueueing. handleRequest and the listener callbacks stay outside the lock, so slow network work never blocks callers.

The crash is separate. makeRequest apparently returns null when the URL can't be built; I should confirm that in its body. The send path then dereferences data.timeout right away and throws. When data is null I'll call listener.onFailure() if a listener exists and return. sendSimpleGetStat has no listener, so it simply returns. Other callers of makeRequest probably need the same check, and I should look at them.

The test should cover several things. A closed port with THREAD_OPTION_SAME should still fail through the listener. A malformed URL sent with sendGetRequest on THREAD_OPTION_SEPARATE should make the Answer resolve to "failed" rather than hang or throw. sendSimpleGetStat with the same bad URL should return without an exception. The race is hard to pin down deterministically, so the locking has to be right by inspection.